The search screen's history loading and clearing callbacks use an odd, meaningless label for their early returns, which makes the null-handling hard to read. The early exits should read clearly and point at the call they belong to, with unchanged behavior.

In getData the callback passed to viewModel?.searchContentList returns early through a custom label, readically, when the result is null, and otherwise calls initHistoryListAdapter. The delete click handler does the same around delSearchContent: null means return and keep the shown history; non-null means installing an empty SearchHistoryAdapter on mainHomeSearch_RV1. The label name is unclear and says nothing about which lambda it exits, so a reader has to hunt for where it was declared.

Kotlin already gives a lambda passed to a function an implicit label named after that function, so I drop the custom label and use return@searchContentList and return@delSearchContent. I keep the first lambda inside the parentheses and the second as a trailing lambda; both get the implicit label. I prefer this to a descriptive custom label because it needs no extra name. Nothing else in the file needs changing. A test should confirm that a null result leaves the history list untouched in both paths, and that a non-null result still fills the list or clears it.